In Qobuz search results, a playlist's track count appears as if it were a duration. A playlist without covers also fails to show the placeholder icon. The track count should appear as the plain number, and a coverless playlist should show the placeholder, as other rows do.

Right now, when playlist.trackCount is not empty, the playlist branch of SearchResultAdapter parses it with Integer.parseInt and passes the result to DateFormatter.formatDuration. The count therefore shows as a time value, which is wrong. Non-numeric text would also make parseInt throw out of getView. PlaylistAdapter2 does the same thing and needs the same fix. In both places I'll set the trackCount string on info2 directly and keep the empty-string fallback. That removes the formatting error and the parse failure together. PlaylistAdapter2 will no longer use its DateFormatter import, so that goes too.

For covers, loadImage is only called when covers is non-null and non-empty. A recycled view holder can therefore keep an earlier row's image. I'll call loadImage with an empty URL in the else branch. I assume loadImage shows the placeholder for an empty string, but I need to check that. Tests should cover a numeric count, an empty or non-numeric count, and null or empty covers.